The advertise-video binder sets the rounded-corner radius with a `DensityUtils.dpToPx` call. This doesn't fit the project's density helper, which exposes `dp2px`, so the file won't build. Other binders are being moved to that helper, and this one should use it too so it compiles and keeps its 5dp video corners.

In `bindVideo`, on API 21 and above, the binder gives the texture view an outline provider `j` with a radius of 5dp converted to pixels, then turns on clipping to the outline. The conversion calls `DensityUtils.dpToPx`. The shared `DensityUtils` in the framework utils package only offers `dp2px(float)`, which scales by the system display density and rounds. The sibling `GameVideoViewBinder` already uses `DensityUtils.dp2px` for the same outline call. So this call site has to match that name.

I'm keeping the change to swapping the method name, not adding a `dpToPx` alias. One helper name across binders is clearer than two. The radius, the API check, the clipping and the background resource all stay the same. I still need to check which `DensityUtils` this file imports, and search for any other `dpToPx` callers. A build check is the real test here. On a device, the video should still show rounded corners.